Editing an exam template crashes the app if the marks, number of choices or number of questions field is left empty or holds text that is not a number. The bad input should not bring the screen down. It should go to the server as a missing value, which the server then refuses, the same way the create-template screen should behave.

When saving, ExamTemplateDetailFragment reads the three numeric EditTexts and calls toString()?.toDouble() and toInt() on their text. The safe calls only guard against a missing view or null text. An empty string or "abc" still reaches toDouble/toInt, which throws NumberFormatException, and the fragment crashes before showProgressHudWithStatus is reached. Switching to toDoubleOrNull and toIntOrNull turns unparseable text into null. The updateViewModel fields already take nullable values, because the current chains can produce null. The request then goes out, and the server's rejection comes back through the normal error path.

I could validate locally and show an error instead. But letting the server decide keeps one place for the rules, and fractional marks such as "0.5" still parse as Double. CreateExamTemplateFragment has the same problem and gets the same fix. A test should enter an empty or non-numeric value, save, and check that the app shows the server's refusal rather than crashing.